History submission breaks when it starts before the player has a current item: the polling log dereferences a null playerItem, so it crashes instead of waiting for an item. Watched videos are also recorded under a rsPath built from the provider. The rsPath should use the url type when one is set and fall back to the provider otherwise.

In the polling loop, right after fetching getCurrentPlayerItem(), I log playerItem.name. When the submitter starts with the player, there is no item yet, and that log throws before isSuccess ever runs. The next log line hands the same object to SkyJSONUtil, and isSuccess receives it too. Both probably cope with null, but I still need to check that. The fix I want is to make the log null-aware, so a missing item just counts as another poll. Adding an early return would change the polling flow, so I'd rather not.

For video items, rsPath is currently built as id/provider/childId. I'll use urlType in the middle segment and fall back to provider when urlType is empty, using TextUtils.isEmpty, and I'll update the example comment to match. Anything that parses or matches rsPath may need a look, for example the CollectCache id-prefix match. The test should pin down two things. Submission begins with no current item and assigns the item only after the first poll. The recorded rsPath then reads v77/m3u8/2.